On the download screen, while a download is running, the "select all" state is worked out wrongly. It looks at one item's state instead of each row's, so it can report "all selected" when a waiting row is still unchecked. The select-all indicator should match the actual waiting rows.

In the all-select check, isAllSelect starts as true, and the loop sets it to false and returns at the first failing row. When isDownloading is 1, the condition tests data.getFileState() == 3 together with allDownLoadlist.get(i).isCheck(). The state half reads a single outer `data` object, not the row being iterated. So if that one object isn't in state 3, the condition can never be true and every unchecked waiting row is ignored. If it is in state 3, rows in other states are wrongly treated as required. Either way the result depends on the wrong row.

The fix is to read the state from the same element, allDownLoadlist.get(i).getFileState(). I'll also update the comment to say that during a download only unchecked waiting rows count. The non-downloading branch probably still needs a look for the same pattern.

A test should build a list with a mix of states while isDownloading is 1. It should then assert that isAllSelect is false exactly when some state-3 row is unchecked, and true when only rows in other states are unchecked.